The "my style" works screen no longer builds. Its list adapter now exposes a different API: a different call to replace data, a differently named load-more module and listener, and a different way to read the selected works. The old toast helper it imports is also gone. Please bring this screen in line with the current adapter and toast utilities, as the "my works" fragment already is. Behaviour must not change: page 1 replaces the list and toggles the empty and edit views, later pages append, paging stops on a short page, and the delete-failure toast still appears.

Today the activity reaches into the adapter with members that no longer match the adapter's surface. It replaces data on page 1 with setData. It drives paging through a loadMore object, calling setPageSize, setOnLoadMore, loadMoreComplete and loadMoreEnd. It reads selection as the property selectedWorks. On the 200 branch it re-enables tvDelete and shows a toast through ToastHelper.showToast(this, …). The adapter seems to be built on a base adapter that offers setList, a loadMoreModule with preLoadNumber and setOnLoadMoreListener, and a getSelectedWorks() function. ToastHelper no longer exists. So the file fails to compile, even though the logic around those calls is fine.

The fix is to move each call to its current equivalent. I will not add shims on the adapter that keep the old names alive. MineWorkFragment has already made the same move: it assigns adapter.loadMoreModule.preLoadNumber = pageSize and registers through adapter.loadMoreModule.setOnLoadMoreListener. Using the same pattern keeps the two screens consistent. For the toast I will use the ToastUtils.showShort that utilcode already provides, since ClickUtils comes from that library and is already in use here. It takes no Context, so the `this` argument goes away.

One thing to watch is that setPageSize and preLoadNumber may not mean the same thing. preLoadNumber probably controls how close to the end of the list the load-more callback fires, not how big a page is. The actual page-size check stays in our own code, the list.size >= pageSize comparison that decides between loadMoreComplete plus page++ and loadMoreEnd. That check does not change. The fragment uses the identical assignment, so I am matching it, but the trigger timing is worth a look. For delete, getSelectedWorks() must still return an empty or null list when nothing is selected, so the early return keeps working.

To verify, page 1 with an empty list should show clEmpty and hide tvEdit. A full page should call loadMoreComplete and advance page, while a short page should call loadMoreEnd. Scrolling near the end should call initRequest. The 200 response should re-enable tvDelete and show a short toast. Other callers of ToastHelper or the old adapter members elsewhere probably need the same treatment.